The preferences helper used across the app is now `app.api.Prefs`, but the account screen still reads and clears its "menu changed" flag through a different `Prefs` class. The account menu should refetch exactly when that flag is set in the app's shared store.

Right now `AccountFragment` imports `trading.mobile.client.api.Prefs`. It reads `ACCOUNT_JSON_CHANGE` through that class's `getBoolean`, then clears it with `putBoolean`. The `app.api.SharedPrefs` helper is being moved to `app.api.Prefs` in `ApiManager`, `ProfilePresenter`, `LoginPresenterImpl`, `UserLogRequest` and `NotificationToMain`. If the fragment keeps the other class, it probably works against a different preferences file or API from everyone else. Then a change flagged elsewhere might never trigger the refetch. I will point the import at `app.api.Prefs` and read the flag with `getBoolean2`, the boolean getter the others use, as in `isDarkTheme`. `putBoolean` keeps its name.

I still need to confirm that `getBoolean2` returns false for a missing key. If it does, a fresh install reloads only when `content` is empty. I also need to search for any other users of the old package. A test should pin down three things. A true flag causes one refetch and is then false. A false flag with cached content causes no fetch. Empty content always fetches.